The background pass that checks cached podcast files repeats the same "file is gone" handling in two places. It unmarks the item as cached and moves a DOWNLOADED status back to READY. The two copies already differ: one reads the status from an item snapshot, the other asks the cache service. Both paths should behave the same way, and the rule should live in one place so future fixes apply everywhere and cannot drift apart.

In the background task, two loops deal with items whose cached file is missing. An item counts as missing when it is marked cached but storage is not ready or isCachedFileOnDisk(key) fails. The first loop calls cacheService.putBoolean(key, false). It then checks cacheItem.status, taken from the CacheItem it fetched before the write, and if that is DOWNLOADED it calls putItem(key, READY). The second loop does the same writes but decides on cacheService.getType(key), which is read after the putBoolean. The intent matches the service's own handling of a missing file. Because the two copies read the status differently, they can disagree if putBoolean ever changes the stored type.

I am moving the two writes into one private helper next to isCachedFileOnDisk, and both loops will call it. The helper uses getType after the putBoolean, as the second loop does. That reads the current stored value rather than a snapshot that may be stale, and the second loop's behaviour stays exactly as it is. The comment about DOWNLOADED going back to READY moves onto the helper. The first loop keeps only the note about unmounted storage. In the first loop, the later use of cacheItem.status for the rest of its logic stays untouched, and so does setting changed = true at both call sites.

A test should cover an item that is marked cached with status DOWNLOADED while its file is missing, once with storage unmounted and once with storage mounted. It should pin down that the item ends up uncached with status READY in both loops. It should also check that an item with a status other than DOWNLOADED keeps that status after being unmarked.